Several comments in AppLifecycleObserver still refer to methods as b() and a(), and those names no longer exist in the class. Readers can't tell which lifecycle callbacks set the paused flag or restart tracking. The comments should name the actual callbacks so the ordering rules they describe can be followed.

The class now implements DefaultLifecycleObserver with named callbacks such as onStart. Three comments still point at b() and a() instead. The javadoc on the paused field says it is set by b() and cleared at the end of onStart, which is what lets it suppress exactly one loadAndActivate call. The javadoc on refreshTracking says callers must restart tracking afterwards, "as a() does". The comment at the top of onStart warns that syncSources has to run before paused is cleared, or the loadAndActivate skip after b() never takes effect.

I'm mapping b() to onCreate and a() to onResume. Before I commit to that, I still need to check that onCreate really sets paused and that onResume calls refreshTracking and then restarts tracking. Otherwise the comments would just trade one wrong name for another. Only comment text changes and behaviour stays the same, so no test is needed. Keeping the wording of each sentence and swapping only the names keeps the documented invariants intact.